The dialog shown when an achievement is not yet finished has fallen out of step with the rest of its module. It still looks up its badge, badge level, close, description and confirm views through the old id source, and in onCreate it calls a base-class style setup that goes by a different name. The module is being reorganised, for example with ad flags and the achievement list now separated. This dialog should follow the same id source and style setup as the module's other dialogs, so it builds and keeps behaving exactly as before.

Today onCreate calls super and then setupDialog(). The view setup reads iv_badge, iv_badge_level, iv_close, tv_description and btn_confirm from R.id. Around those lookups the logic is sound. The badge and level images load through Glide only while the activity is alive, and they show the level above the collected one. The description names that same next level. The close icon dismisses the dialog. The confirm button shows an OK label for id 1 and a go label for every other id. None of that needs to change. Only the names this dialog leans on have drifted from the module around it.

The wider reorganisation is visible elsewhere. The old static ad flag moves off AdState, and AdState becomes the holder of the achievement list. Given that, the dialog should probably take its view ids from the same holder the other dialogs use (ViewIds2) and call the base class's style setup by its current name, setupStyle(). I still need to confirm that RewardDialog2 exposes setupStyle and no longer has setupDialog. I could keep R.id for some views and switch others, but mixing two id sources in one layout risks a lookup that misses.

The main edge case is a lookup that returns null. ivClose and tvDescription are used right away, so a wrong id would crash when the dialog opens rather than failing quietly. A test should open the dialog for a partly collected achievement and check that both badge images load for the next level and that the description matches them. It should also check that close dismisses the dialog, and that the button reads OK for id 1 and the go label for any other id.